The data managers build query filters using a project-specific `QueryCondition` type from the `apk.support` package. The rest of the database layer is built on greenDAO. Query filters should use greenDAO's own condition type directly so the DAO property `eq(...)` calls and `DBManager.queryByCondition` line up without the extra support layer.

In `RecentlyMaterialsDataManager`, the lookup by user builds an `ArrayList<QueryCondition>`. It adds `RecentlyMaterialsContentBeanDao.Properties.USER_ID.eq(userId)` and passes the list to `DBManager.getInstance().queryByCondition`. The DAO properties are greenDAO properties, so `eq` probably yields a greenDAO `WhereCondition`. The `apk.support` `QueryCondition` wrapper is being dropped across the module, so this file has to follow. I'm swapping the import and the list's element type to `org.greenrobot.greendao.query.WhereCondition` rather than adding an adapter. That keeps the change to type names, and the null-context early return and the rest of the method stay as they are.

The same switch is going into the other data managers and the theme template helper. `DBManager.queryByCondition` probably needs its parameter type changed to match, and I still need to check that. A test should confirm that querying by user id returns only rows for that user, exactly as it does today.